The class that holds the app-open ad's state (its context reference, the loading and overlay dialogs, and the pending auto-dismiss tasks) is still called NotifyTask. That name says nothing about what it does, so anyone reading the dialog handling in ComponentHolder has to dig to learn that these casts refer to the app-open ad flow. Please give that class a name that says it manages the AdMob app-open ad, and update every place that uses it. Nothing about how the loading or overlay dialogs behave should change.

ComponentHolder keeps a generic `target` field and casts it to NotifyTask every time it touches the app-open ad state. The loading dialog path bails out if the activity is destroyed or finishing. It skips everything when `loadingDialogId` is -1. If an older loading dialog is showing, it cancels that dialog's pending runnable in `dismissTasks` and removes it before calling `dismissLoadingDialog`. It then builds a mode 0 `AdLoadingDialog`, shows it, and posts a `DelayedTask` for `loadingDuration + 100L` that it stores keyed by the dialog. The overlay path builds a mode 1 dialog with a `ShowListener`. The two dismiss methods make the dialog cancelable, dismiss it only when its context is usable and it is showing, print any exception, and null the field.

None of that logic is wrong. The problem is only the type name. NotifyTask suggests a notification helper, yet the class clearly owns the app-open ad's dialogs and their dismiss bookkeeping. I am renaming it to AdMobAppOpenTask in the `state` package. In this file that means the import, the local declarations and every cast now point to the new name. Nothing else changes.

Java has no type aliases. The one alternative the code hints at is keeping NotifyTask as a thin subclass or wrapper so old references still compile. That would leave the misleading name in the codebase and give every cast two possible targets, so I am doing a straight rename.

The repeated `((X) this.target)` casts also invite a cleanup onto the existing `notifyTask` local. Since `target` doesn't change inside these methods, that would probably be equivalent. I still keep this pass purely mechanical so the rename can be checked by reading, with no change to evaluation order near `dismissLoadingDialog`. That call nulls `loadingDialog` in the middle of `showLoadingDialog`, and the comment there says the cancel and remove on `dismissTasks` must happen before it. I also leave the local variable named `notifyTask` for now, to keep the rename narrow. A later pass can rename it and collapse the casts.

Other places have to move with this. The class declaration and its file in `state` need renaming. Every other file that imports or casts to NotifyTask needs updating, along with whatever constructs ComponentHolder with this task as its target. If the cast ever received some other type, it would throw ClassCastException exactly as it does today, so that risk is unchanged. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or serialized state. The compiler won't catch those.

For tests, the key checks are that the build compiles and that behaviour is identical. A test should confirm that `loadingDialogId == -1` shows no loading dialog and that a second show cancels and drops the first dialog's entry in `dismissTasks` before the new dialog is registered. It should also check that the auto-dismiss is posted at `loadingDuration + 100L` and keyed by the new dialog. Finally, both dismiss methods should clear their field even when dismiss throws, and a second call should do nothing.